In the sentence-choice view model, the answer audio property casts the first resource to a remote file. When the answer's audio is any other kind of resource, this can fail or drop valid audio. The property should expose whatever resource the answer provides, without assuming where it comes from.

Right now `answerResource` takes the first item from `answer.requireResource(repo, false)` and casts it with `as RemoteFile?`. An empty result gives null, so that case is fine. The cast is the problem. If the repository returns a resource that is not a `RemoteFile`, the unsafe cast probably throws a ClassCastException as soon as the audio is read. That ties the view model to one storage type for no clear reason. I will drop the cast so the property's type becomes whatever `requireResource` yields. I prefer this to a safe `as?` cast, which would quietly turn non-remote audio into null and silently lose playback.

With the cast gone, the `app.theme.RemoteFile` import is unused, so I will remove it. Whoever reads `answerResource`, such as bindings or playback code, may have relied on the `RemoteFile` type and still needs a look. A test should cover three cases: a non-remote first resource comes back unchanged, a remote one still works, and an empty list gives null.